The mine screen has rows for the security center and for C2C trading, but tapping them does nothing. Users have no way to reach security settings or peer-to-peer trading from that screen. Both rows should respond to taps the way the neighbouring rows do. A signed-out user should be sent to login first. A signed-in user should land on the security center or the C2C trading screen. Rapid repeated taps should not stack duplicate screens.

MineActivity wires each of its rows through RxBinding's clicks() with throttleFirst(500, TimeUnit.MILLISECONDS). Rows that need an account, such as the Google verification row, check UserManager.getInstance().isLogin(). When that check fails they call turnToLoginActivity(), and otherwise they start the target screen. The customer service row skips the login check. The rlSecurity and rlC2c views probably already exist in the layout, since I reference them the same way as the other rows. Neither has a click subscription today, which is why tapping them does nothing.

I'll add two subscriptions next to the Google one, using the same shape. They keep the 500 ms throttle and the login gate, then route to SecurityCenterActivity.launch(this) and C2cTransActivity.start(this). The two screens expose entry points under different names, so I call each by its own existing helper instead of making them uniform. That needs imports for io.orange.exchange.mvp.ui.mine.SecurityCenterActivity and io.orange.exchange.mvp.ui.c2c.C2cTransActivity. I still need to confirm that both classes and those static helpers exist with these signatures. Neither destination should open without an account, so the login gate is required and not just copied from the neighbours. A test should check three things. A signed-out tap on either row goes to login. A signed-in tap opens the correct screen. A double tap within the throttle window launches only one instance.